In DungeonScreen, the sprite created from entity type 354 is held in a field called actionButton, but it is not a button the player presses. It is a "go" indicator. It stays hidden until the screen receives event 17, and then it appears in the top-right corner of the HUD to tell the player the camera and movement limits are lifted and they can move on. The misleading name makes the HUD and event code harder to follow. The field should be named for what it is, and every place that reads it should still work.

Right now actionButton is made in the constructor from entity 354. It starts with active set to false and is right-aligned 2 px from the 176 px screen edge. The HUD drawing draws it only while it is active, and flush() ticks it every frame. When event 17 arrives, trackedTarget is cleared and a SpriteAction on the sprite is scheduled with action 35 and parameter 100. That is probably what makes it show up. No input code treats it as a button. The keysPressed == 64 check in flush() fires handleEvent 2 whether or not the sprite exists. The name "button" suggests something the player interacts with, and it doesn't fit.

I'll rename the field to goSign and update its uses in the constructor, the HUD draw, flush() and the case-17 handler. I'll also change the alignment comment so it says "sign". I'm keeping it a plain rename instead of pulling the sprite out into its own HUD class or helper. The creation, the active flag, the x placement, the draw offsets and the scheduled action all stay exactly the same, so nothing changes on screen or in timing. The field is private, so Java callers can't see it. The one thing to watch is reflection by field name. LastWorldTest reads the field as "actionButton" through e.get(level, ...) and must switch to "goSign", or it will break at runtime, not at compile time. I should also search the project for any other string lookups of the old name.

The test still does the same job. It waits up to 10 frames for the sprite to become active after the hero reaches the goal, then holds right. If that passes under the new name, it shows the rename kept behaviour and that reflection finds the field.